Search click reports are built from the search report builder, but the report object still reads the scene, engine, keyword, engine code and channel through accessor names that no longer match the builder's fields (search type, engine name, keyword, engine code, engine type). The click report must keep sending the same keys with values taken from the right builder fields. We also need a way to report download actions (start, pause, resume) on apps shown in direct search results. Each report should carry the app id, package name, ud, ad and source, and leave out any value that is missing.

The click report constructor copies values from the builder once, at construction. It fills scene, engine, key, sc and channel through getScene, getEngine, getKey, getSc and getChannel. The builder now stores these as searchType, engineName, keyword, engineCode and engineType, so the reads should follow that naming. The mapping is scene from the search type, engine from the engine name, key from the keyword, sc from the engine code and channel from the engine type. The builder now fills engineCode from the engine info's channel id and engineType from its pendant channel. So sc and channel will carry those values, and I should confirm that this is what the backend expects for those keys. The isDiversion, hitType and missType reads keep their current getters, and searchWordType still comes in as a separate argument.

For the download actions I am adding a small MetricsData payload next to the other report payloads in this class. It has five nullable strings and a toMap that writes them in a fixed order through putNonNullToMap, so absent values are skipped. It uses the existing KEY_APP_ID, KEY_PACKAGE_NAME, KEY_UD and KEY_FROM constants. For "ad" I use the literal, unless a constant for it turns up elsewhere. This matches how the other report payloads in the project are built, rather than filling a loose map at each call site.

Other callers of the old builder getters probably need the same update, and the code that handles download start, pause and resume still has to build and send this payload. A test should pin two things. First, the click report's map carries scene, engine, key, sc and channel from the matching builder fields. Second, the new payload's map keeps key order, uses the "ad" key, and omits any null field.